The view binding classes look up their child views through R.ViewIds.* rather than through the standard R.id.* constants. FragmentPartnerPromotionPreviewListBinding and several other binding classes do this. The generated resource class exposes view IDs as R.id, so these references won't resolve and the bindings fail to compile. The bind methods should reference R.id.* so that every binding builds and finds its views as it did before.

In FragmentPartnerPromotionPreviewListBinding.bind, each lookup sets id and then calls ViewBindings.findChildViewById(rootView, id). It breaks out of the missingId block at the first null, which leaves id naming the missing view for the error. The views looked up are ibClose, incErrorView, llAppBar, llCommonPreviewPromotionShimmer, rvCommonPreviewPartnerPromotion and tvTitle. Every id is taken from R.ViewIds. Android's resource class puts view identifiers under the nested id class, so R.ViewIds is probably not a real member, and that stops compilation. The fix is to swap each R.ViewIds.X for R.id.X with the same name. Nothing else needs to change: lookup order, the null checks, the nested FragmentPartnerPromotionErrorBinding.bind call and the reporting of the missing ID all stay exactly as they are.

I could add an alias class named ViewIds so the existing references resolve. I'd rather not, because it would add indirection that no other binding expects and would hide the real resource names. The same wrong qualifier turns up in FragmentCityListBinding, BottomFragmentNewPartnersBinding, ConfirmDialogBinding, the delete-restriction, default-dialog, forgot-password, photo-variable and promotion-detail bindings, and probably more. So I'll sweep the project for every R.ViewIds use and fix them all together. A compile check is the main test. Beyond that, inflating this layout and confirming bind returns non-null views would pin down the fix, as would a missing-view case that checks the error names the right resource ID.